Tapping the external-link action on a listing card opens the card's title as if it were an address instead of the listing's external contact page. Separately, discarding a listing can crash when the location list has too few parts to hold a city. Both should behave correctly.

In the first branch of the click handler, the code builds an ACTION_VIEW intent from Uri.parse(holder.currentTitle). A title is not a URI, so the viewer either fails to open or opens something meaningless. The holder probably exposes the real target as externalContact, and other files likely change to fill that field in when the card is bound. I'll parse that instead and update the comment to match. I still need to check that externalContact is always set before the click can fire, or handle it being empty.

In the discard branch, province reads list[index - 1] and city reads list[index - 2]. When index is 1, index - 2 is -1, which throws. I'll switch city to getOrNull with an "NA" fallback, which matches the existing "NA" default when index is null. The province lookup at index - 1 is left as it is. Tests should cover that the intent's data equals externalContact, and that an index of 1 sends city as "NA" without crashing.